Flattening choice, sequence and interleave content types breaks when unwrapping a parenthesised or exactly-once group yields something other than a bare element, such as a nested group of another kind or a non-element type. That type is wrongly read as a two-child node, which gives a broken or failing result. Any such type should instead be kept whole as a single branch or part.

Right now `collectChoices`, `collectSequenceParts` and `collectInterleaveParts` stop recursing only when the type code is 3, the bare element case the comments mention. Every other type is treated as a binary node, and its two children are read and flattened. The helpers can also be reached after a paren or exactly-once occurrence is unwrapped, so the incoming type may be anything: a sequence inside a choice, a choice inside a sequence, or probably an attribute, text or occurrence type. Reading those as two children is wrong. Whitelisting more leaf codes would keep missing cases, so I flip the test. Each helper descends into the node kind it is flattening, and the sequence helper also into interleave, and adds everything else to the collector unchanged. For choices that means code 11. For interleave it is code 12. For sequence parts I descend into code 10 or 12, so interleave nodes are also split into parts there. That looks like intended behaviour for this helper, and I keep it rather than narrow it.

The recursive bodies and how the children are read need no change. Tests should cover a choice whose branch unwraps to a sequence, a sequence containing a nested choice, and an interleave containing a sequence. In each case the nested group must appear as one branch or part and not be split up. I also want a test with a non-element leaf, such as an attribute or text, to confirm it is collected as-is.